The short-URL screen parses its JSON response with an in-project JSON helper, while other screens are moving to Gson. I want this screen to use the same standard JSON library, so there is one parser to maintain and the behaviour stays consistent across activities.

When the short-URL response arrives, the callback in ShortUrlActivity dismisses the loading dialog. It then parses the string into a HashMap using the type from MapTypeToken. Next it re-serializes one entry and parses that into an ArrayList using ListTypeToken, then reveals the card and iterates over the list. All of this goes through JsonConverter. The screens for abbreviated words, hot words, wallpapers and donations, and MapSearchCallback, are all being moved to Gson. Keeping this one on a separate helper would leave two parsers behind.

Gson's fromJson(String, Type) and toJson(Object) have the same shape as the existing calls, so I can swap the import and the constructor calls without touching the logic. The token classes still need a look to confirm their type field is a java.lang.reflect.Type that Gson accepts. A test should feed a sample response and check that the same list comes out. One edge case to cover is how Gson maps numbers to doubles.